The main window tracks which step of the activity-info query chain is in flight using a private field whose name is misspelled as "activateFalg". The misspelling is repeated in about twenty places: the invoker constructor, the query dispatch switch, the step-advancing logic, the comments and the reply routing. That makes the code harder to search and easy to mistype when someone next works on this chain. Please correct the spelling everywhere it appears, including the explanatory comment. Make no change to how the chain advances, which queries it sends, or where replies are stored.

The field is a private int on MainWindow. The javadoc above it says it picks where a reply is stored, and that only one query in the chain may be in flight at a time. SyncActivityInfoInvoker writes the field in its constructor. fire() switches on it to choose the GameBiz query, starting with queryMoonCardInfo for ACTIVITY_FLAG_MOONCARD. onRecv compares it against each ACTIVITY_FLAG_ constant and stores data[0] in the matching slot on Account.everydayData or Account.vipInfo. onOK increments it, checks the schedule window for each of the next steps, and either posts a new invoker through a Handler or keeps advancing. It finishes with an unconditional start for ACTIVITY_FLAG_ACCUMLATE_PAY, or otherwise calls centerBar.setMoonCardAlertCount().

Nothing here is functionally broken. The problem is the name. "activateFalg" is a transposition of "Flag", and it appears in every method that drives the chain. Someone grepping for "activateFlag" finds nothing. Anyone adding a step is likely to type the correct spelling and get a compile error, or worse, start reading around the wrong symbol. The field is shared mutable state that several callbacks depend on, so being able to find every use reliably matters more than usual.

I'll do a straight rename to activateFlag. Every read, write, increment and comparison stays where it is. I'm deliberately not using the rename to restructure the chain. One option would be to pass the step into the invoker as an instance field instead of the outer field. That would change the timing the comment warns about: the posted Runnable reads the field when it runs, not when it is posted. Any such change deserves its own review. The comment that mentions the field by name gets the new spelling too, so the prose still matches the code.

The edge cases are about making sure nothing is missed or over-renamed. The constructor parameter is already called activeFlag, which differs from activateFlag by a few letters. I need to assign activateFlag = activeFlag and not accidentally turn it into a self-assignment of the parameter. The two anonymous Runnables capture the outer field and not a local, so they must keep referring to MainWindow's field. The name change leaves that intact. I also notice isCaher, another unclear name. I'll leave it alone so this change stays scoped to one identifier. While reading onOK I see that the SENIOREXCHANGE and STARCOLLECT branches look up schedule entries under different flag constants than the step they guard. That is worth a separate look, but it is a behavioral question, not a spelling one.

Since the field is private, all its references should be inside this class and its inner classes. I'll still search the whole project for "activateFalg" and for "Falg" generally. Reflection, serialization keys, logging, or similar typos in sibling windows could mention the old name, and those would need their own decision. Comments and docs elsewhere that quote the old spelling should be updated if they exist.

For verification, the key check is that the project compiles with no remaining occurrence of the old name. If a test around this chain exists or is practical, it should pin down the end-to-end behavior. Starting at ACTIVITY_FLAG_MOONCARD with the schedule windows closed, the moon card info lands via setMoonCardInfo, the chain still ends by querying ACTIVITY_FLAG_ACCUMLATE_PAY, and setLevelGift receives that reply. With a window open, the exchanged maps go to the matching setters. Those outcomes should be identical before and after the rename.